The sticky header binding is hard to read and maintain. Its lifecycle methods have opaque one-letter names, text is set through an unclear helper, and the field-change callback takes its arguments in an order unlike the usual one. The header's refresh hook also has an empty body, so calling it does not push a changed title to the view. I want this class to use the standard data-binding lifecycle names and the stock text adapter, with the refresh hook applying pending bindings, in line with the sibling binding classes.

Right now the class calls o() from its constructor to invalidate, F() to request a rebind and c(13) to notify a property change. It overrides e(), l() and D() for executing bindings, reporting pending bindings and handling field changes, and it writes the title through l4.a_2.a. The logic is sound. Dirty bit 4 forces the first pass, setting the title variable sets bit 1, and the title is written when (dirtyFlags & 5) is non-zero. The problem is that nobody can tell what these calls do without tracing them. The override that should refresh the header is also empty, so callers get nothing from it.

I'm renaming these to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, and switching to TextViewBindingAdapter.setText. That keeps the bit masks and control flow exactly as they are. I also move onFieldChange's object argument to the middle so it matches the signature the other bindings are adopting. This only compiles if StickyHeaderBinding4 and the shared base declare the same names and argument order, so the base classes need to change too. I'm doing it this way because wrapping the old names would leave the opaque calls in place. The refresh hook gets a real body that calls executePendingBindings, so a refresh applies any queued title change right away.

A test should check three things. After construction, the first executeBindings writes the title. Setting the title variable marks the binding dirty, notifies property 13 and rebinds. hasPendingBindings reports true until bindings run. Calling the refresh hook should leave the view showing the current title.